The list model in the SwingEx13 example is called LM1ListModel, and its fields have names like LM1, LM1colNames and T1. None of these says what the data is. Anyone reading the example has to trace the constructor to learn that the list shows the first column of each loaded row, which are product entries. The class, its fields and its locals should get names that describe their contents. The behaviour must stay exactly the same, because this is sample code meant to teach, and opaque names defeat that.

Today the nested LM1ListModel builds a DataFrameBean and reads rows into data1. It copies element 0 of each row, cast to String, into the Vector LM1, and copies the frame's column names, taken from T1 through getColNames, into LM1colNames. It then fixes length at LM1.size(). getElementAt reads from LM1, and getSize returns length. The frame constructor creates it with new JList(new LM1ListModel(this)). The logic is fine. Only the names are unclear: LM1, T1 and LM1colNames describe nothing.

I am renaming the class to ProductListModel, the item vector to Products, the column-name vector to ColNames and the T1 array to Names. I also update the construction site in the frame, and the comment saying that later changes to the vector must update length. This matches the naming I am using in the sibling examples. There the table model's vectors become ColNames and Rows, the combo array becomes Parts, and createif becomes createInternalFrame.

I am keeping the leading capitals on the field names rather than switching to Java camelCase. That keeps them consistent with those siblings and keeps the change a pure rename. A broader style cleanup would mix intent. The class is a static nested class, and its LM1 and LM1colNames fields have package access. I should search for any other reference to LM1ListModel, LM1 or LM1colNames in the package before renaming, because the compiler will catch misses, but only if everything gets compiled.

Nothing about the load order, the Df==null fallback to an empty column array, the cast or the fixed length changes. A check only needs to confirm that the example still compiles and that the list shows the same first-column strings in the same order as before.